The dashboard fragment binding still refers to the old dashboard state class in the bare `dashboard` package. The dashboard state now lives in `com.brarinor.ui.dashboard` as `DashboardViewState`. The binding should accept and store that type, so the fragment can pass its view state straight into `setDashboardState` and the project compiles against the relocated class.

Right now `FragmentDashboardBindingImpl` imports `dashboard.DashboardState`. It uses that type for the local copy in its bind step, for the cast in the variable setter for id 11, and for the `setDashboardState` override. The abstract `FragmentDashboardBinding` declares the public `state` field and the abstract setter with the same type. The state type has moved and been renamed, so I have to move both classes to `com.brarinor.ui.dashboard.DashboardViewState` together. Otherwise the override stops matching the abstract signature. I am doing the rename everywhere rather than keeping an alias or adapter for the old class. Keeping both types would mean two parallel state models for one layout.

The binding logic itself stays the same: the 0x3 dirty mask, the rule that a null state leaves every flag false, the field write before the lock, and id 11 as the only accepted variable. A caller that passes some other object through the generic variable setter for id 11 will now hit a class cast failure against the new type. I still need to check every caller of `setDashboardState` and the layout's variable type declaration, and update those. A test should bind a `DashboardViewState` through both setter paths and confirm that the empty, list and loading visibilities come out as they did before.